In the HR case item input and HR case variable code, the column index for the parent HR case item id is still named after the catalogue item. Readers can easily take these rows to be tied to catalogue items. The name should show that the column holds the HR case item id.

Right now fillAllItemInputDetails passes cursor.getLong(INDEX_HR_CASE_ITEM_INPUT_CATALOGUE_ITEM_ID) into builder.setHRCaseItemId. fillAllHRCaseVariableDetails in the variable manager does the same with INDEX_HR_CASE_VARIABLE_CATALOGUE_ITEM_ID. The value is right: both constants are 1, the second column. Only the name is wrong. It looks copied from the catalogue item tables and makes the code look like it reads a catalogue id into an HR case field. I'll rename both constants in DBConstants to the HR_CASE_ITEM_ID form and keep them at 1. I won't add new constants next to the old ones, because that would leave the wrong names in place.

Behaviour stays the same because the index values don't change. I still need to search the project for any other use of the old names, since any I miss will fail to compile. One thing to respect: the DBConstants comment says the input projection must put data before sys_id, so I leave indices 2 and 3 alone. A test that loads an item input and a variable and checks the HR case item id would lock this in.